The tab switcher's adapter, like the other list adapters, doesn't build against the project as it stands. It extends a local ItemAdapter base, looks up views through R.ResourceIds instead of the generated R.id, and imports AppUtils from a common package. The tab list should run on the BaseQuickAdapter library directly and behave exactly as before: same titles, icons, screenshots and selected-tab border. The per-tab control with id iq should also report taps, so that tabs can be acted on from the list.

TabAdapter extends ItemAdapter and passes null data to its parent, so the list starts empty until tabs are set. Its constructor calls setEmptyView with the iq id. In convert it uses the home_tab string when the title is "about:blank" and the raw title otherwise. It shows drawable h7 when there is no icon, sets the screenshot bitmap after AppUtils.checkBitmap, and makes the s3 border visible only when the adapter position equals selectedPosition. All of these lookups go through R.ResourceIds, which doesn't match the generated R.id class. The same ItemAdapter/ResourceIds pattern runs through RecommendAdapter, HistoryAdapter2, SearchAdapter, MenuAdapter, VideoSelectAdapter and VideoAdapter2. So I'm moving all of them to BaseQuickAdapter from the chad library and to R.id together, rather than keeping a thin local base class around.

One call is more than a rename. BaseQuickAdapter's setEmptyView with an int expects a layout resource, and iq is a view id inside the tab item, so passing it there is wrong. I'm registering iq with addChildClickViewIds instead. That lets taps on that view reach an item-child click listener. Whoever builds the tab list probably already sets one to close or select tabs, but that still needs a look. The AppUtils import moves to the utils package, and I need to check that checkBitmap exists there with the same signature. In MenuAdapter, ColorCompat becomes androidx ContextCompat.

A test should check that an "about:blank" tab shows the home_tab label and that a null icon falls back to h7. It should check that only the row at selectedPosition shows s3, and that tapping iq fires the child-click callback with the correct position. It should also confirm that the other adapters still bind their text and images under R.id.